The view-binding classes for our order screens bind through a project-local helper package (com.gnete.upbc.cashier.binding) instead of the Butter Knife runtime that the rest of the binding setup uses. They implement Butter Knife's Unbinder, but they look up views and debounce clicks through a separate copy of that machinery. Two copies mean two behaviours to keep in line, and bindings that do not match what Butter Knife expects. I want every affected binding class, including the edit-order-price screen, to rely on Butter Knife's own view-lookup and debounced-click support. Fields and click handlers should behave as they do today.

Right now EditOrderPriceActivity_ViewBinding imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.binding. It fills tvTitle, tvOrderNum, tvTotalPay, editFee and recyclerView with ViewFinder.findViewAsType. It looks up btnCancel, btnSubmit and btnBack with ViewFinder.findView. It keeps each button in cancelView, submitView or backView so unbind can detach the listener later. Each button gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on a side helper. That split is the whole problem.

I plan to swap in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than keep or extend the local helpers. Butter Knife already provides these with the same shape. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, and Utils.findRequiredView takes source, id and description. DebouncingOnClickListener's abstract method is doClick(View), which the overrides in this file already use. So the edit here comes down to imports, call sites and the listener's class name. The comment about wrapping clicks should name DebouncingOnClickListener. The cached button views and unbind stay as they are.

The same change runs through the sibling binding classes. In OrderSearchSellerAct_ViewBinding and EvaluationDetailActivity_ViewBinding, ViewFinder.castView becomes Utils.castView and findView becomes findRequiredView. OrderSearchActivity_ViewBinding needs more care. It uses ViewFinder.asType instead of castView, and its listeners override onDebouncedClick rather than doClick. Those overrides have to be renamed to doClick or the anonymous classes will not compile against DebouncingOnClickListener. It also passes raw integer ids instead of R.id references. I'll leave those ids alone, though they still need a check against the generated resources. Once every binding is moved, the com.gnete.upbc.cashier.binding package probably has no users left. Whether it can go needs a project-wide search. The build also has to carry the Butter Knife runtime that provides butterknife.internal. That dependency probably exists given the Unbinder import, but I should confirm it.

As for edge cases, the "Required" lookups throw when an id is missing or the view has the wrong type. I expect the old helper to have done the same, but I haven't checked. Debounce timing may also differ a little between the two listener classes. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should check that clicking cancel, submit and back reaches onViewClicked with the clicked view, and that a second click straight after the first is swallowed. After unbind, it should check that the fields are cleared and the buttons have no listener.